The variable-rule tests only cover the two sample applications as shipped, so two behaviours of input validation go unchecked. A variable whose valid values are given as several ranges should accept a value in any of them, not just the first, and reject a value between them. A string variable with a maximum length of 0 should have no length limit at all. Both are easy to break without anyone noticing. I want the test suite to pin them down with a small sample application built alongside the existing ones.

The test class builds WebApp.axml and DbApp.axml through FactoryHome's applicationBuilder task in a @BeforeClass method. It then loads the resulting _application.ser files through a URLClassLoader and deserializes them with ProductModel.deserialize. The tests call an error helper with an application, a variable name and a value, and compare the returned message, or null, against expectations. DbApp has a dbName variable with maximumLength="8" and a dbPort variable defaulting to 50000. Neither sample says anything about multiple valid ranges, and neither has a zero maximum length.

Writing a whole new sample .axml by hand would duplicate most of DbApp. Instead I derive a third application, OpenApp, from DbApp with the writeVariant helper on FactoryHome. It copies a file while replacing one string. First I change the id from DbApp to OpenApp so the serialized output gets its own name. Then, working on OpenApp.axml in place, I change maximumLength="8" to "0". Last, I attach an inputValidation block holding two ranges, 1 to 1023 and 50000 to 50100, right after the <defaultData>50000</defaultData> element. Each replacement depends on that exact text occurring in DbApp.axml, so if the sample changes later these substitutions fail quietly. That is worth remembering. The builder probably looks up a language file named after the application id, so I copy DbApp_english.xml to OpenApp_english.xml before building. I also keep the zero exit code assertion after the DbApp build, which the setup already checked before, and add one after the OpenApp build.

The new deserialized model goes in a static openApp field next to webApp and dbApp, so the existing tests and loader setup stay as they are.

For the ranges, a new test checks that 80, inside the first range, and 50000, inside the second, both return no error. It also checks that 2000, which lies between them, returns some error. I assert only that the error is non-null rather than its text, because the exact message for an out-of-range port is not what this test is about. Checking a value in the second range is the important part: an implementation that only looked at the first range would pass a single-range test. The default 50000 sits inside the second range, so the built application stays self-consistent.

For the length rule, I add a case to stringVariables: "shopdatabase", which DbApp rejects with IRU02019 for exceeding 8 characters, must give no error on OpenApp. That pins down that 0 means no limit rather than "nothing allowed". I need assertNotNull and java.nio.file.Files as new imports.